Guest account creation breaks today. The login screen calls GuestViewModel's createGuestUser with argument names and a parameter set that the function does not accept. Guest sign-up is supposed to take only a user name, email, gender, birth day and failure message, with no password. This needs fixing so guest login compiles and works again.

Right now createGuestUser takes userName, email, password, gender, birthDay and failedCreateAccMessage, and it writes the password into the request JSON next to username, first_name, email, birth_day, gender and system_os. The guest flow in the login activity has no password to give. Its call is being changed to use the named arguments userName, email, gender, birthDay and failedCreateAccMessage, and it leaves out password. With the current signature that call will not compile.

I could have the caller pass an empty or generated password. Instead I'll drop the parameter and the "password" property, because a guest has no credential to send. Whether the server accepts a guest body with no password field still needs a look. I'm leaving the parameter order and the other JSON keys alone. This is part of a wider effort to line up call sites with their callee signatures, so other callers of createGuestUser, if there are any, probably need checking. A test should check that the built JSON has no "password" key and still fills both username and first_name from userName.